In the wrong-answer handling of ChoiceAnswerClickListener, each branch that logs the first wrong-answer list declares a throwaway StringBuilder local named builder, fills it with the "Reponse Fausse1 :" prefix, and hands it straight to TextHelper.printValue on the next line. The same two-line pattern appears three times. It adds noise to an already dense, repetitive method and makes the branches harder to scan. I want the temporary removed so each log reads as one statement. What is stored, what is printed and the order of the printing must not change.

In onClick, when getFausseRepCondition returns "0", the code appends the current question's id to wrong-answer list 1. It takes that id from TextHelper.currentItem over activity.questions at activity.questionIndex, and the list is comma-separated when not empty. Each time, it then logs the list. It builds a StringBuilder with TextHelper.newBuilder("Reponse Fausse1 :"), keeps it in a local called builder, and passes it with getWrongAnswer1 and System.out to TextHelper.printValue. A banner println and a println of list 2 follow. The else branch of the non-"0" case, which appends to list 2, logs list 1 the same way. There is no bug here. The local is used exactly once, immediately, and never touched again, so it is pure clutter.

My plan is to inline the newBuilder call into the printValue argument at all three sites. The other option would be a small private helper for the whole "log list 1, banner, list 2" block. That would dedupe more, but it changes the method's shape. It is also out of step with the parallel cleanups I'm making elsewhere, such as the mainActivity temporaries in AnswerCheckListener, the str local in ChapterClickListener and the extra local in AnswerClickListener2, which only inline single-use locals. Keeping to plain inlining keeps this pass mechanical and easy to review.

Evaluation order stays the same. Java evaluates arguments left to right, so newBuilder still runs before getWrongAnswer1 is read, and the setter has already run in the line before. The builder is created fresh per call either way, so sharing is not a concern. The first-wrong-answer branch of the list-2 path never logged, and I leave it that way. The message text keeps its "Reponse Fausse1 :" label even in the list-2 branch. I don't touch that here, though it probably deserves a look.

No behaviour should change, so a test only needs to pin the outputs. For a sequence of wrong answers, check the stored values of wrongAnswer1 and wrongAnswer2 and the exact stdout lines in order. Cover both the empty and non-empty starting states.